The reset-password state class does not compile against its callers. Java code calls it under the name Kotlin gives a copy with default arguments, and that entry point is missing. Its list-hashing import also points at the wrong package. The class should build and serve those callers unchanged.

ResetPasswordUiState is a plain Java class that already has a static copy taking the eight fields plus an int mask. The Java callers, such as the screen's handlers and the request collectors, probably go through the synthetic name Kotlin uses for a data class's copy with defaults, and nothing answers to that name. Kotlin code like ResetPasswordViewModel gets its own copy extension elsewhere, so only the Java side is affected. Rather than rewriting every Java caller to use copy directly, I'll add a static copy$default with the same parameter order that forwards everything, mask included, to copy. Keeping one implementation stops the two from drifting. I'm not reinterpreting the mask here, so how copy treats it still needs a look. The ListHashing import moves to the hashing package, where that helper now lives.

A test should check that copy$default and copy return equal states for the same arguments, at least with mask 0 and with a non-zero mask.